Favoriting an event, favoriting an exhibitor and liking a post in the social feed each carry their own copy of the same "give or take back" logic. Each copy stamps the row dirty, marks it removed when the user takes it back, inserts it if missing, and starts an upload. The copies have already drifted: the like version matches rows by entity and kind, but the two favorite versions match by entity only. I want this behaviour to live in one place, so the three screens act the same and every row is matched by its kind.

Right now `EventActivity`, `ExhibitorActivity` and `SocialFeedActivity` each build a `ContentValues` with `dirty_at` set to the server-formatted current time, and with `removed_at` null when given or that same time when taken back. On an `AsyncTask` each tries an update, and if no row changed and the item is being given, it adds `entity_id` and `kind` and inserts. It then calls `UploadManager.scheduleUpload`. Besides the selection, the only real differences are the URI, the kind string and the id. The favorite versions use the selection "entity_id = ?" alone, while the like version uses "entity_id = ? AND kind = ?".

I'll move this into a static method on `UploadManager`, since that class already owns starting the upload and this work always ends there. It takes a `Context`, the rows URI, the kind, the entity id and the given flag. I'll always select on both entity_id and kind. The favorite URIs are already per-kind (`getEventsContentUri`, `getExhibitorsContentUri`), so probably the provider scopes by kind anyway, and the extra clause should be harmless there. That still needs a look in `FavoriteResourceProvider`. Each activity's click listener then calls the helper directly, and their `ContentValues`, `Uri`, `AsyncTask`, `DateFormats` and `Date` imports go away. `SocialFeedActivity` still needs `Uri` for other uses.

Edge cases stay as before. Taking back an item that has no row inserts nothing, but the upload is still scheduled. Giving an item that has a removed row clears `removed_at` instead of inserting a duplicate. Tests should pin down four things. Giving with no row inserts a row with the id, kind, dirty_at and a null removed_at. Taking back updates removed_at. Taking back with no row inserts nothing. A row with the same entity_id but a different kind is left untouched.